In AudioTrackPlayer, the field named totalFrames does not hold a frame count. It holds the track's duration in milliseconds. A Javadoc note on getDurationMs exists only to warn readers about this. The name misleads anyone working on the player. This is worse in code that really does compute frames from it, where a frame value is derived from "totalFrames" by multiplying by the sample rate. Please rename the field so its name says what it holds. Playback, the end-of-track timing, the notification marker and the duration reported to listeners must behave exactly as they do now.

The field totalFrames is set when the PCM data length is known, using 1000L * len * 8 / (bitsPerSample * sampleRate). That formula gives milliseconds, and the comment next to it says so. Everything downstream treats the value as milliseconds. The marker setup turns it into frames via sampleRate * (long) totalFrames / 1000. The per-tick check compares totalFrames - positionMs against 1000 to queue a delayed message in the last second. The short-track guard bails out with markReady and returns -1 when totalFrames / 1000 <= 0. The listener's seekTo receives it as the total duration in ms, and getDurationMs returns it. So the logic is consistent, and only the name is wrong. The wrong name is why getDurationMs carries a Javadoc apologising for it.

The fix is a straight rename to durationMs, which pairs with the existing positionMs and with the getDurationMs getter. I'm renaming rather than changing the semantics, for example storing real frames and converting at each use. Every consumer wants milliseconds except the single marker computation, so converting back would add arithmetic in several places for no gain. Once the name is honest, the Javadoc on getDurationMs becomes redundant and should go. The local variable frames in the marker code keeps its name, because it really is a frame count.

All uses need the new name: the declaration, the marker computation, and the log line. The log message's "frames>>>" label stays as it is. The rest are the end-of-playback check, the assignment and short-track guard, the listener call, and the getter. The field is private, so other classes should not be affected. Still, I'll search the project for any reflective or string reference to "totalFrames" to be sure. Nothing about the arithmetic changes: the long casts, the 1000 ms thresholds and the -1 return all stay the same.

A test should pin down unchanged behaviour. For 176400 bytes of 16-bit 44100 Hz mono, the duration should come out at 2000 ms, as the existing comment says. getDurationMs should return 2000 and the listener's seekTo should receive 2000. A source shorter than one second should still return -1 without building a track.